The PDF content renderer still refers to several collaborators by opaque short names. These cover the operator keyword table, the CMYK-to-RGB conversion helper, and the parsed content operator with its accessors for name, operands, attached stream and cleanup. Those types and methods now have descriptive names elsewhere in the project, and the renderer has to use them so it compiles against the current API. Reading operator dispatch and color handling is also much easier with meaningful names. Rendering behaviour must stay exactly as it is.

The renderer builds its operator lookup from a table type named `vXb`. It converts CMYK through `vJA.XgC`, writing red, green and blue into one-element double arrays. It walks the content operations as `rXa` instances. `processOperator` pulls the operator string with `adc()`, the operand array with `QDc()` and an optional `PdfStream` with `cec()`. The cleanup loop calls `Ib()` on each operation and prints any exception. These names say nothing about their purpose. The renamed types are `KeywordTable`, `ConformanceChecks` (whose CMYK routine is now `convertCmyk`) and `ContentOperator2` with `getName`, `getOperands`, `getStream` and `release`. The renderer needs to follow them.

This is a pure reference update. The constructor arguments for the keyword table stay the same. So do the argument order of the CMYK call and the out-array convention for the color components. The raw-iterator cast in the main loop now casts to `ContentOperator2`, and the unchecked `Iterable` cast in the cleanup loop changes the same way. The try/catch around release and the `ignoredChars` stripping in `processOperator` are left alone. I don't rename the `xB` interface the class implements, or `zPb`/`EDA`, the helpers used inside the table literal, because those were not renamed. The string entries of the table are kept verbatim. I don't touch their content.

I still need to check that the new methods really are one-to-one with the old ones. For example, `getOperands` must return the same array and not a copy, or a fresh list, that could change indexing. `release` must keep the old cleanup semantics. A useful regression test renders a page containing CMYK fills (`k`/`K`), text and an inline image. It then checks that the colors and output match the earlier rendering, and that releasing the operations after rendering throws nothing.